In the player-move handler that leaves snow behind the player, the local names `loc2` and `block2` say nothing about their role, which is the block directly under the player. They should be renamed so the snow-placing check reads clearly. Behavior must stay exactly the same.

The handler takes the player's location as `loc` and makes a second copy, `loc2`, lowered by one on Y. It resolves both to blocks and sets the block at the player's feet to SNOW only when the block under it is not AIR. The only hint that `loc2` and `block2` mean "below" is the trailing comment. A reader has to trace the `setY(getY()-1)` to understand the condition, and `block` and `block2` are easy to confuse.

I'll rename them `locBelow` and `blockBelow` and update every use inside this block. This is only a rename. The Y offset, the AIR comparison and the `setType(Material.SNOW)` call stay as they are. I'm leaving `loc` and `block` alone, because they already read as the player's own position and renaming them would widen the change for no gain. These names are local to this handler, so probably nothing else in the project refers to them, though a quick search should confirm that. No new test is needed. The existing behavior, snow placed only over a block that is not AIR, should still hold.